The third-party transfer screen does not build against the current ViewPager API or the current account model. Its pager setup calls methods with unclear one-letter names. Its empty-field checks go through an unclear helper. It reads a `numero` field from `CuentaItem` that no longer matches the model, which the sibling screens already read as `numeroCuenta`.

The screen should compile again and behave as intended. The account cards should be spaced with neighbours peeking in, nearby pages should stay loaded, and page changes should be tracked. An empty destination account or glosa should be rejected, and the selected account's number should be sent as the origin.

Right now `cargarElementos` configures the `viewPager` with `G()`, `E(3)` and `c(new TercerosPageListener(this))`. What these do is unclear from their names, and they do not match the public `ViewPager` methods. Both `onContinuar` and the programmed-transfer path fill `cuentaOrigen` from `((CuentaItem) cuentas.get(posicionCuenta)).numero`. The glosa and destination checks in `ValidarCampos` and the programmed path call `androidx.constraintlayout.widget.b_2.c(...)` on the `EditText`. None of that lines up with the ViewPager library or the account model the rest of the app now uses. `TransferenciaPropias` already compares `numeroCuenta` on `CuentaItem`, so the field name here is simply stale.

For the pager I map each call to its plain library counterpart. The spacing call becomes `setPageMargin(20)`, which fits the surrounding comment about revealing part of the neighbouring pages together with `setPadding(60, 0, 60, 0)` and `setClipToPadding(false)`. `E(3)` becomes `setOffscreenPageLimit(3)`, keeping three pages alive on each side. `c(...)` becomes `addOnPageChangeListener(new TercerosPageListener(this))`, so the listener still updates `posicionCuenta` as the user swipes.

I use the same margin value and calls on the other pager screens so that all account carousels look alike. Those screens are `TransferenciaPropias` and `TransferenciaInterbancariaFragment`. `Extracto` maps its own `G()` to `clearOnPageChangeListeners()` rather than a margin, so the pager calls are not uniform everywhere. The same migration also touches the Retrofit callbacks and the package of `CuentaItem` in other files. This screen's imports still need a look so that `CuentaItem` resolves to the `models` package.

For the empty checks I could write a small local helper. `android.text.TextUtils.isEmpty(field.getText())` already says exactly what is meant, handles a null `Editable`, and avoids depending on a layout-library class for validation. It treats only zero-length text as empty. Whether the old helper trimmed whitespace is unclear, so that is worth confirming against expected behaviour rather than assuming.

The order of checks stays as it is. In `ValidarCampos` the destination is checked first, then the glosa, each setting its error, requesting focus and returning false. In the programmed path the amount must be greater than 0 before the glosa is checked.

A test should pin down several things. Submitting with an empty destination account must set "Ingrese una cuenta de destino." and return false. Filling the destination but leaving the glosa empty must set "El campo es obligatorio.". With both fields filled, `cuentaOrigen` on both `solicitudTransferencia` and `solicitudProgramada` must equal the selected card's `numeroCuenta`. Swiping the pager must change which account is used as the origin.